Navigation results across features all implement an event marker interface, `MultiProfileEvent`. Its name suggests it belongs to the multi-profile screen, and it is imported from many different packages. Results should share one clearly named marker type from a single `navigation` package. That way any screen can emit or collect them, and the contract reads as a general navigation-result type.

Today `MultiProfileSuspendLambda` is a `FlowCollector<MultiProfileEvent>`, and its `emit` takes a `MultiProfileEvent`. The payload classes it handles also implement `MultiProfileEvent`. These include `FenraLiaPayload`, `BradaVelNavigationResult`, `PixelsCollectionNavigationResult` and `ThirdPartyRevealResult`, and the import path differs from file to file. The marker carries no behaviour. It only types the results, so the multi-profile name is misleading, and the scattered imports make the contract hard to follow.

I will move everything onto `navigation.NavigationResult`. That means changing this collector's type parameter and `emit` signature, every implementing result class, and the continuation classes' `event` fields. The `when (label)` dispatch and the double suspension on `activeJobs` and the `eventChannel` lock stay as they are. A test should pin down two things. First, each result type is still accepted by the collector. Second, labels 0, 1 and 2 still take the same bottom-sheet path. Whatever produces the flow probably needs a look so that it emits `NavigationResult` too.